The auto-rotating premium banner carousel misbehaves: after a page changes, especially when the user swipes by hand, leftover countdowns from earlier pages still fire, so banners skip ahead too soon or jump twice. Each banner should stay visible for the full 10 seconds after it appears.

Right now `PremiumBannerPager` keys a `LaunchedEffect` on `pagerState.currentPage`, but inside it the 10-second timer runs through `scope.launch`, where `scope` comes from `rememberCoroutineScope()`. When the page changes, Compose cancels the effect's own coroutine, but the child started in the remembered scope is not tied to that effect. It lives as long as the composable, so the old timer survives. Every page change leaves another pending `animateScrollToPage` behind, and these stacked timers cause early or repeated advances.

The fix is to launch the timer in the effect's own scope with a plain `launch`. Then a key change or leaving composition cancels it. I could instead keep the remembered scope and hold and cancel a `Job` by hand, but that is extra bookkeeping for something `LaunchedEffect` already handles. The `rememberCoroutineScope` import and the `scope` value then go unused and can be dropped. The wrap-around logic stays as it is. A test should swipe by hand partway through the delay and check that the new page stays the full 10 seconds with exactly one advance.